The moment DAO is hard to read and work with. Its reads return an unclear `k_2` type instead of RxJava's `Maybe`, and some method names don't say what they do. The moment read keyed by group id is called "by page". Callers and implementations should share clear, standard signatures.

Today `MomentDao` declares `getPortfolio` and `getMomentPortfolio` as returning `k_2` lists. The Realm-backed `MomentDaoImpl` builds these with `k_2.f { ... }`. The same type runs through `MomentShotDao`, `MomentAlbumDao`, `QuaviNixDao` and `CatalogDao`. Several names also drift from what they do. `getMomentsByPage` is documented in the impl as returning only moments whose groupId equals the argument, so I rename it `getMomentsByGroupId`. `getMomentCategories` becomes `getMomentGroups`. The impl's overrides also have to line up with the interface (`saveMomentCategories`, `savePortfolio`). I take the standard `io.reactivex.Maybe` rather than keeping a wrapper of unclear meaning, and move all the DAOs together so the repositories see one reactive type.

In the impl, `Maybe.fromCallable` keeps the lazy, per-subscription read that the lambda form gives. One thing to check: `fromCallable` completes empty when the callable returns null. The finder helpers probably return non-null lists, but that still needs a look. Callers of the renamed methods, probably in repositories, must be updated. A test should pin down that `getMomentsByGroupId` returns only matching groupId rows. It should also check that the portfolio reads emit the saved list.